On devices with a fractional screen density, the learn screen sizes its banner wrongly. With a density of 2.75, for instance, the banner comes out wider than intended, because the density is treated as a whole number. Also, pressing back opens the kit chooser but leaves the learn screen running underneath it. The banner should be correctly sized on every density, and going back should close the learn screen.

LearnMode stores screenDensity as an int and fills it with (int) displayMetrics.density. The comment already admits the density is truncated, so 2.75 becomes 2. adWidth is 170*padWidth/100, and it is then divided by that truncated value. The dp width passed for the adaptive banner is therefore too large on any fractional-density screen. realLearn has the same pattern. I'll make screenDensity a float, assign the density directly, and cast only the final quotient back to int. I'm not rounding the density or scaling by a fixed factor, because the exact float is what turns px into dp. The comment's example changes to 809 px at 2.75 giving 294 dp.

The back handler starts Chooser without calling finish(), so this activity stays on the back stack beneath Chooser. Adding finish() after startActivity fixes that, and realLearn needs the same fix. A test under an hdpi qualifier (density 1.5) should check that adWidth times 1.5 stays within about a pixel of 170*padWidth/100. With the old int cast, 1.5 truncates to 1, and that test would fail.